A teacher with more than eight classes cannot open their dashboard. The class tile list crashes once it reaches the ninth tile. The staff "about" screen fails the same way from its sixth row. Any number of classes or rows should display, with the tile colours cycling again from the start, so real timetables work.

Class_adpater has a fixed array of eight colours and picks the tile colour with colors[position]. Its own comment says a position of 8 or more throws ArrayIndexOutOfBoundsException. About_staff_adpater has the same pattern with five colours. So the ninth period tile, or the sixth about row, crashes when it binds. I'll index with position % colors.length so the colours repeat in order, and update both comments. I could grow the palettes, but that only moves the limit. Generating colours at runtime would change the look the designers picked.

The current login test checks only two tiles, so it never reaches the bug. I'll restart the server with seven extra Art periods, 4 through 10, added to teacher 31's classes. That gives nine tiles, one more than the palette. The test scrolls to position 8, idles the main looper so the holder gets bound, and checks the label reads "Period: 3", which shows the ninth tile binds without crashing. The InfoTest needs six about rows, checked the same way at position 5.